Sharing currently misbehaves in two places. When a user opens a banner from the home-screen carousel and shares it, the points request that follows carries no banner id, so the server cannot tell which banner earned the points. And on a campaign page that requires login, tapping share as a logged-out user leads to the login screen, but after logging in and coming back, the same page still acts as if nobody is logged in. The banner share should report the right banner id, and the campaign page should see a login made from its own share gate.

The carousel click handler in HomePageFragment, for its case-1 branch, builds an Intent for BannerDetailsActivity with title, memo, img and shareUrl, but no "id". The existing test hides this. It opens BannerDetailsActivity directly with a hand-made "id" of "1", so the share and the points call look fine even though the real path never supplies an id. The fix belongs at the source: put the banner's id, taken from balanceList.get(position).getData().getId(), into the Intent as a string next to the other extras. That matches how the receiving activity probably reads its extras as strings, though I still need to check how it reads "id".

BannertwoDetailsActivity probably reads the token once while it is being created and keeps it in a field. When share is tapped without a token, it starts LoginActivity. After the user logs in and returns, the activity is only resumed, not recreated, so the stale empty token still gates sharing. One option is to look up the token inside the click handler each time. Re-reading it in onResume covers this return and any other, and keeps the existing field and the code that uses it as they are. The cost is one extra read of spUtils.getString2("token") on each resume, which is negligible. The same-named preference read is what login should be writing; I should confirm that LoginActivity saves the token under the key this page reads.

Both tests should now follow the real user path rather than craft extras. For the banner, I build MainActivity, let it settle, and clear any activities it started on its own so that following the click picks up the banner launch. Then I instantiate the gallery adapter's item at index 1 and click it. From there I follow into BannerDetailsActivity and share. The expected title, memo, page and image then come from the fixture data behind that carousel entry, "Title 2", "Memo 2" and the matching page and image addresses. The key assertion is that the request to "/b180/api/v1/point/variation" carries id "2". That pins the missing extra, and it can only pass if the id really travels from the carousel item.

For the campaign, I keep one ActivityController and one page instance throughout. Tapping share while logged out must start LoginActivity and send no shareInfo request. Then I type the account and password into that login screen, submit, settle, and drive the same page through pause and resume. Sharing must then succeed, and the shareInfo request must carry token "tok-1" and id "1".

The old test logged in first and opened a fresh page, and a fresh page reads the token at creation anyway, so it could never catch the stale state. Reusing the instance is the whole point. The test needs ViewPager, MainActivity and ActivityController imports. The test helpers follow, type, settle and sent are used as they already exist.